The key helpers in GameUtil, isLeftKey, isRightKey, isUpKey, isDownKey and isFireKey, compare against bare numbers such as 2, 5, 8, 52 and 53. A reader has to know the MIDP key and game-action values by heart to tell which direction or key each one means. I want these checks to state their meaning directly. Key handling must behave exactly as it does now.

Each helper now checks a game action and a numeric keypad code. Left is action 2 or key 52, right is 5 or 54, down is 6 or 56, up is 1 or 50, and fire is 8 or 53, plus KeyCodes.SELECT or 103. Those numbers are the values of the javax.microedition.lcdui.Canvas constants LEFT, RIGHT, DOWN, UP and FIRE, and of KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5. So I will import Canvas and use those names. A separate local constants class would only copy what the platform already defines. KeyCodes.SELECT is already named. 103 has no clear Canvas counterpart, so I leave it as a literal rather than guess a name.

The compiler inlines these as constant values, so behaviour cannot change. A test would still be cheap: feed each helper the old literals and check the boolean results are the same as before. The same magic 8, 2 and 5 appear where ItemMenu and UpgradeMenu fake key presses for pointer taps, so those handleKey calls get Canvas.FIRE, LEFT and RIGHT too. Other call sites that pass raw action numbers probably exist and still need a look.